The Javadoc comments in the SDK test classes point to "jobs" by number. PayTest says "Jobs 28-34", "Job 31" and so on, and GameCallsTest says "jobs 1-8, 36, 37". Those numbers refer to a list a reader doesn't have, so they tell someone reading the tests nothing. One test's comment is nothing but "Job 34." Please remove the job numbers so each comment describes only what the test does. Where a comment made sense only because of its number, reword it or drop it. The tests themselves should not change.

Right now the comments on PayTest tie the class and most of its methods to numbered jobs. The class comment opens with "Jobs 28-34:". gameRechargeTypedAmountOpensPayOnChannel0 is "Job 28", payScreenCouponLowersAlipayOrder is "Jobs 29 and 30", nativeWechatResultChecksOrderState is "Job 31", unionPayCancelThenDone is "Job 32" and giftCouponsAndPlatformCoinsFollowBalance is "Job 33". wechatH5DoneMarkerChecksOrderState has only "Job 34." as its comment. GameCallsTest has the same pattern in its class comment. Someone reading the tests can't look those numbers up, and if the numbering ever moves, the comments quietly become wrong.

Most of these comments already describe the behaviour after the number. For those I only need to delete the job prefix and capitalise the start of what remains. Two cases need more than that. The comment on nativeWechatResultChecksOrderState reads "Job 31, then each order state…", where the number is the subject of the sentence, so I'll replace it with "WeChat pay". That fits, because the test picks lly_pay_wechat. The comment on wechatH5DoneMarkerChecksOrderState says nothing except the number. I could write a new description for it, but the method name already says the test checks the order state on the H5 done marker, so I'll just delete the comment.

I also considered swapping the numbers for some other reference scheme. That would keep the same problem, because readers still wouldn't have the list. Comments that stand on their own are better. In GameCallsTest the fix is the same: remove "(jobs 1-8, 36, 37)" and keep the rest of the sentence. Other test classes probably use job numbers too, so I should grep the test sources for "Job" and "jobs" to catch any I haven't listed.

Only comments change. No assertions, setup or method names are touched, so no new test is needed. The existing PayTest and GameCallsTest runs should behave exactly as before, and a clean compile plus a normal test run is enough to confirm it.